At the tutorial's stop word, the player cannot get past the scripted step: the screen rejects the intended play, the spade 6 alone. Only that exact play should be accepted, and any other selection should still be refused. Until then the tutorial cannot be finished.

In `checkTurnCards`, a checked cell fails when `turnCards` there is not `tutorialNum` or when the submitted value is not positive. On the scripted turn, when the TURN value plus one equals `tutorialNum`, every cell is checked. Any cell that is not marked in `turnCards` then fails, so a real grid can never pass. The rule I want is that a cell is positive exactly where `turnCards` holds `tutorialNum` and not positive everywhere else. A cell breaks that rule when exactly one of the two facts holds, so an exclusive-or of the two existing comparisons says it directly. That is tighter than splitting it into two branches. Java's `!=` and `<=` bind more tightly than `^`, so no extra parentheses are needed.

Off the scripted turn, only non-zero cells are checked. There, a positive cell must be marked and a negative one must not be, and an empty grid passes. On the scripted turn, an empty grid passes only if nothing is marked. I also need to rewrite the Javadoc to match. A test should drive the tutorial to the stop word and confirm two things: that the spade 6 alone goes through, and that other selections, including adding a second card, are refused.